After saving a price in the booking calendar, the month view reloads, but the old month calendar fragment stays in the container and a second one is stacked on top of it. The container should only ever hold one month calendar at a time. Otherwise stale fragments pile up and may be drawn or queried instead of the fresh one.

In initMonthCalendar, a monthCalendarFragment that is not yet added is put into R.id.fragmentContainer with add. Otherwise the existing instance is shown. On a refresh, the field holds a brand-new instance, so isAdded is false and add runs. Add leaves whatever fragment was already in the container in place. The previous MonthCalendarFragment therefore stays attached in the fragment manager next to the new one. Using replace instead removes any fragment already in that container before the new one goes in. On the very first call the container is empty, so replace behaves like add. I keep the show branch for an instance that is already added. I also reword the comment so it says the new instance takes the old one's place.

A test should run the save-and-reload flow and then check three things. The fragment manager holds exactly one MonthCalendarFragment. The reloaded view still draws the new price. The result code stays RESULT_OK.